Fragment tags such as "govt scheme apply" are typed as raw strings at each call to ActivityMain.changeFragment, across adapters, fragments and the activity. A typo in any copy silently breaks lookups by tag and back-stack handling. I want every caller to share one definition of each tag.

Right now AdapterNotificationOthers opens FragmentGovtSchemeApply through main.changeFragment with the literal "govt scheme apply". AdapterAppliedScheme, AdapterGovernmentScheme, FragmentGovtScheme, FragmentNotificationOthers and ActivityMain pass that same text. ActivityMain also uses literals for "govt scheme" and "notification". Because the tag is retyped at each site, nothing ensures they stay equal. If one copy drifts, finding that fragment by its tag stops working and no error points to it.

I'll reference a shared constant on the existing modal Const class, Const.TAG.FRAGMENT_GOVT_SCHEME_APPLY, and add the import. A new per-fragment TAG field would also work, but Const already gathers app-wide values, and the other call sites are moving to it in the same sweep. The constant needs to keep the exact old string so existing behaviour is unchanged. A test should pin that value and check that a fragment added by this adapter can be found by the constant.